The home-page mock exam card refers to its layout, strings, colors and drawables by bare integer IDs, and finds its views through a separate `AppResIds` holder instead of the app's generated `R` class. These numbers break silently whenever the resource table is regenerated, so the card can inflate the wrong layout or show the wrong text. Nobody can tell from the source which resource is meant. Please make the card refer to every resource by its symbolic name, and keep its behaviour in each exam state exactly as it is now. Other holders and view bindings need the same fix.

Right now `MockExamHolder` inflates its row layout with a literal integer. Inside the `when` on `data.params?.statusCode` it does the same for every `getString` and `ResourceUtils.getDrawable` call and all but one `ResourceUtils.getColor` call, and the entrance-test block after the `when` does it for `setBackgroundResource`. View lookups such as `mock_time`, `ll_score`, `mock_item_right_btn`, `score` and `mock_exam_name` go through `AppResIds`, not `R.id`. The one odd case is already symbolic: the NOT_START branch uses `R.color.transparent`, so `com.zenvetia.app.R` is already imported and the file mixes both styles.

The problem is that these integers are only valid for one particular build of the resource table. If a resource is added or removed, the numbers move. The code still compiles but points at some unrelated string or drawable, and nothing fails until a user sees the wrong label. Symbolic references are checked by the compiler and they also document intent. For example, it matters that MARK_FAILED, MARKING and NOT_ATTEND_EXAM_END all share the "view detail" label and the `mock_btn_text` color, while NOT_ATTEND and NOT_SUBMIT use `mock_enter_text`.

I could keep `AppResIds` and just give it more constants, but that repeats by hand what the build already generates, and it can drift out of sync just like the raw numbers. So I'll switch the view IDs to `R.id`. Layout, strings, colors and drawables become `R.layout.layout_home_mock_exam`, `R.string.*`, `R.color.*` and `R.drawable.bg_mock_btn` / `bg_entrance_test`. Then I'll drop the `AppResIds` import. Whether `AppResIds` is still used anywhere else needs a look before anyone thinks about deleting it.

The main risk is mapping a number to the wrong name. Each distinct integer has to map to exactly one resource name, and repeated values must map consistently. The shared "exam time" format string is used by COMPLETE, NOT_ATTEND and NOT_START, and the button drawable is used by every state except COMPLETE and NOT_START. Format arguments must also keep their positions: `waitDays` for marking, start and end dates for the time string, the score for the score text, and `formatLeftTime` for NOT_SUBMIT. I'm leaving the control flow exactly as it is. That includes the entrance-test override that runs after the `when` and replaces the background, name and time text. It also includes the hardcoded `#3E88F7` color and the `!!` on `leftTime`, because this task is about resource references, not behaviour.

The same cleanup applies elsewhere. `LessonHolder` has literal IDs in its toasts and in the begin-time text and colors. The generated-style binding classes, such as `ActivityTestBinding` and `ActivityUploadAvatarBinding`, inflate and look up views by number and need a new `R` import. In those binding classes the `id` variable that names a missing view has to get the same symbolic constant as the lookup beside it, or the error message would name the wrong view. There are probably more files like these, and I'll sweep for them.

A test should inflate the holder and bind one entity for each status code. It should then assert the visible text of `mock_time` and the right button, whether `ll_score` and the button are visible, and which element receives the click: the score text for COMPLETE, the button otherwise. It should also check that an entrance-test entity ends up with the fixed name and tagline text. Binding tests should confirm that `bind` succeeds on the real layouts, and that a missing view reports the correct ID name.